Frame reception and bit-level decoding are unreliable. When the first read brings back more than the 6 header bytes, the receiver still waits for the full remainder, so it over-reads or stalls. When exactly 7 bytes arrive, that extra byte is not accounted for. Parity errors in the bit decoders are never reported, and the parity count leaks from one byte into the next. Trailing zero bits in a byte are skipped. An interrupt during the receive wait is swallowed. Frames should be read to exactly their declared length, parity faults should be caught per byte, and interrupts should be preserved.

In the receive path I copy the 6 header bytes into inBuf and compute totalFrameLen as length + 8. But inBytes is set to length + 2 no matter how many bytes the first read returned. If headLen is already past 6, I ask for too many further bytes. The guard that handles the surplus is headLen >= 8, so a headLen of exactly 7 falls through. I will make the remaining count length + 8 - headLen and treat any headLen above 6 as having surplus data. When headLen is 6 this still gives length + 2, so the usual case is unchanged. The existing headLen >= totalFrameLen branch still deals with a first read that already holds the whole frame. The InterruptedException handler only prints the stack trace. I will re-set the thread's interrupt flag there so callers can still see the interruption.

Both bit decoders, the byte-array one and the BitSet one, check parity at bit 9 with a condition that joins "count even and bit set" to "count odd and bit clear" using &&. Both cannot be true at once, so BIT_LRC_ERROR is never raised. I will join them with || instead. frameOneCount is also never reset after a byte is finished, so the parity of each later byte depends on every byte before it. I will reset it to zero wherever frame or frameByte is reset. In the BitSet decoder, the loop bound byteSet.length() gives the index of the highest set bit plus one, not 11. A byte with clear high bits therefore skips its parity bit and the final bit checks. The slice is always taken as 11 bits, so I will loop to 11.

Tests should cover several cases. A first read of 6, of 7, and of the whole frame should each end with the correct total. A single wrong parity bit in each decoder should return BIT_LRC_ERROR. A run of valid bytes with mixed one-counts should decode cleanly. A byte whose parity and final bits are zero should still be checked.